Every method on our Retrofit-style service interfaces (SchoolApi, HomeApi, CompanyApi, AccountApi and the others) declares its return type as a nullable call, YxzCall<...>?. The request object itself is never meant to be absent, but the type says it can be. That forces every caller to add `?.` or `!!` before enqueueing or executing, clutters call sites and hides real null bugs. I want these interfaces to promise a non-null call object. The payload type inside the call should stay nullable exactly as it is now, because response bodies can still be missing.

Right now each interface method, for example getSchoolList, getMajorList, getProfessionAreas and getPosInfoList, returns YxzCall<Model?>?. The outer question mark is probably left over from automatic Java-to-Kotlin conversion or excess caution. In these interfaces the outer nullability says only that the proxy might hand back no call at all. I see no reason the proxy would, though I still need to check how the framework builds the call before I rely on that. The inner nullability, such as SchoolListModel? or List<BannerListItem?>? in HomeApi, says something real: the body may be null or hold null elements. The HomeApi doc comment states this for the banner list.

So I want to remove only the trailing `?` on the call type. Inner type arguments, annotations, paths, default values and parameter nullability all stay exactly as they are. That includes sendRegSms keeping `mobile: String?`, the pageSize defaults of "30" and "20" in SchoolApi, and the identity defaults from AccountManager. One option is to keep the nullable type and have callers use `?.` everywhere. That keeps the noise I'm trying to remove, so I'm fixing the declarations themselves. I'm doing it in every API interface at once so the convention is consistent.

Call sites need a look next. Existing `?.enqueue` calls will still compile but will draw "unnecessary safe call" warnings. `!!` uses become redundant. Code that stores the result in a variable typed YxzCall<...>? still compiles, but it should probably drop the nullable type to get the full benefit. If the call-creation code can in fact return null for some method, the new type would hide that and fail at the caller. To pin the contract down, a test should create each interface through the real factory, invoke a few methods and assert that the returned call is non-null.